When a user's saved profile fails to load, the edit-profile form breaks on submit instead of sending what the user typed. Also, a camera photo picks up the location of some unrelated image in the media store. Both should behave correctly.

In edit mode the fragment clears the hints and calls loadProfile(), but mModel is only filled in once a profile actually loads. If the load fails, for example because the credentials are rejected, mModel is probably still null, and submitting the form fails. I'll give it an empty ProfileInfo just before loadProfile(). The loaded profile replaces it on success, and the form still has something to fill and send on failure. I prefer this to null-checks scattered through the submit path. A test should log in with a bad password, open "Edit profile", type a username, and check that submit disables and then re-enables the button.

For the image metadata, the camera branch queries the whole MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That returns every image, so the latitude and longitude read probably come from some other picture. I'll query mModel.mImageUri, the picture's own row, instead. A plain camera file has no such row, so the query can return no cursor. The code after the query needs a look to confirm it tolerates a null cursor.